The HELLO features screen decides for itself whether device location is on, while the check-in flow relies on a shared check before searching for places. The two could drift apart and give different answers. The HELLO features should use the same location-enabled answer as the check-in.

Today `isLocationEnabled` in `HelloFeaturesFragment` gets the `LocationManager` system service. It returns true if either the GPS provider or the network provider is enabled. There is already a `LocationState` class, which imports `LocationManager` and whose comment says it answers whether location is on for the check-in. Keeping a second copy of that logic in the fragment means any later change to the rule, such as adding a provider, has to be made twice. If only one copy gets updated, the screens disagree. So the fragment's private helper should simply delegate to `LocationState.isEnabled(context)`. The `LocationManager` import then becomes unused and can go.

I keep the private wrapper so callers inside the fragment don't change. I still need to confirm that `LocationState.isEnabled` treats "either GPS or network" as enabled. If it is stricter, the HELLO screen's behaviour shifts. The class comment should now name the HELLO features as a user too. A test should pin down that GPS-only, network-only, both and neither give the same result through the fragment as through `LocationState`.